The home chart pages react to alarm changes and alarm-config refreshes even after the pager has destroyed them. Each old page keeps listening for as long as the activity lives. A page that is gone should stop reacting, so stale pages don't pile up or touch dead views.

In HomeChartFragment, two observers are registered with getActivity() as the owner: the one on getAlarmChangeData and the one on getRefreshAlarmConfigData. The comment even notes that they stay registered for the activity's lifetime. The ViewPager2 destroys pages that scroll out of range, but the HomeViewModel data still holds these observers. A later setValue on the alarm flag therefore runs the switch on flag in a dead fragment and updates its views and alarmParams. Each new page instance also adds another observer. The fix is to use the fragment itself as the owner, so LiveData removes the observers when the fragment is destroyed. I am not using getViewLifecycleOwner here because I'd rather not change when the observers are attached relative to the view, and tying them to the fragment is enough to stop the leak.

A test should page far enough away that the page is no longer added. It should then post 1 to getAlarmChangeData and check that the page's tv_select_time text stays unchanged.